The test title content shows a test's marks, but its code depends on unclear composer types and a long positional text-rendering call that no one can easily read or check. It should use the normal Compose API and display the test's maximum marks, matching the other navigation screens.

Right now `TestTitleContent` implements `Function2` over an unclear composer type `j_2`. It skips when the low two bits of `changed` equal 2 and `composer.s()` returns true, calling `w()` before returning. Otherwise it turns `test.totalMarks` into a string and passes it to `R3_2.b` along with about twenty positional defaults and a mask. Nobody can tell what those arguments mean. The sibling screens, `TestDateHeader` and `TabIndicatorLambda`, are already moving to the real `Composer`, with `TestDateHeader` using `skipping` and `skipToGroupEnd`, and call material `Text` or `Indicator` through `composehelpers.ComposerCalls.run`. I'll follow the same pattern here rather than keep the positional call. Defaults then come from named parameters and not from a hand-built bitmask.

The skip rule stays exactly the same: both the `changed and 3 == 2` check and the skipping check. Only the names change. The marks value is read from `maxMarks` instead of `totalMarks`, probably because the model now exposes it under that name. Any other callers of `totalMarks` need a look. A test should check two cases. When `changed` has low bits equal to 2 and the composer is skipping, no text is emitted. In every other case, the emitted text equals `maxMarks.toString()`.